Goods images in the apply-goods list no longer load because the image server has moved to a new address. The list, and the other screens that show goods images from the same server, should load pictures from the new location.

In onBindViewHolder, ApplyGoodAdapter builds each item's image URL by gluing a hard-coded server prefix onto listEntity.getPic(). It then hands that URL to GlideUtil.ShowRoundImage with a corner radius of 10. That prefix still points at the old host, so every thumbnail request goes to a server that no longer serves the files. The fix is to point the literal at the new host. The port and the /txl/ path stay the same, so relative pic paths from the backend still line up.

A shared base-URL constant would stop this from recurring. But the same literal is repeated across many adapters, including OrderManagerItemAdapter, FreeAdapter and SickillAdapter. I'll update each one in place now so they all move together and the change stays small. The vote adapters point at a different server whose path also changes, and that needs its own edit. A null pic is still appended as the text "null", as it is now. A test should check that a given pic yields the new prefix plus that path, with radius 10.